The error route's navigation setup no longer compiles against the current shared APIs. The route helper and the error page screen now use different parameter names, and the screen's body flag has new meaning: it decides whether the body is shown at all, not whether it renders as a bullet list. The error destination needs to build again with the same behaviour. Its comments should describe what a missing or non-default body type actually does.

Today errorComposable registers the error destination through cbaComposable with a `destination` argument. It renders ErrorPageScreen with `mainTitle`, `errorBody`, `isBulletList`, `onPrimaryButtonClicked` and `onTertiaryButtonClicked`. Those names no longer match what the helper and the screen expect. The helper takes `route`. The screen takes `title`, `body`, `shouldShowBody`, `onPrimaryActionClick` and `onTertiaryActionClick`. This is a rename at the call site only. The values passed stay the same: errorTitle, errorBody, the isDefaultBodyType check, and the lambdas that forward errorType to the outer onPrimaryActionClick and call onTertiaryActionClick. One wrinkle is that the screen's new parameter is spelled like the outer callback, `onPrimaryActionClick`. Inside the named-argument lambda, the `.invoke(errorType)` call still resolves to the enclosing function's parameter, which is the intent, but it is worth a careful read.

The semantic shift matters more than the names. The old comments say a DEFAULT body type renders the body as a bullet list and anything else turns the list off. With `shouldShowBody`, a non-DEFAULT value, including null when the argument is passed as null explicitly, hides the body entirely. I keep the condition as it is and rewrite both comments to say this. Whether any caller sends a non-default body type and expects the text to appear still needs checking elsewhere. A test should pin down that a DEFAULT or missing body type shows the body, that another value hides it, and that the primary click passes through the error type.